The method on HistoryPanel that wipes all history is called refresh, which suggests it reloads entries rather than clearing them. Callers such as the Clear History action and the tests read misleadingly. The method should be named for what it does.

Today HistoryPanel.refresh queues a ClearHistoryRowsTask on the event thread with invokeLater and replaces the kept entries with a fresh HistoryDoc right away. Its Javadoc already describes a clear, not a reload. So the name is the only problem. Anyone reading ClearHistoryListener.execute or the tests that call panel.refresh() to start from an empty state would assume the history is being reloaded. I considered leaving the name and just adding comments, but renaming to clearHistory makes every call site explain itself. It also matches the Clear History button that triggers it.

The behaviour stays identical, and the method stays final and package-private. I have to update ClearHistoryListener's call and its comment that points to HistoryPanel.refresh. In HistoryTest, both tests that wipe state before adding entries need the new call too. Other callers probably exist, so I'll search for refresh() uses on HistoryPanel. The existing tests already cover clearing, so they only need to compile and pass against the new name.